The planner method that Unit calls while actions start and finish has a generic name, setTarget, but all it does is write a value into the planner's per-resource target table. When you read Unit, a call like planner.setTarget(3, 655360) could mean a movement target or an entity target, and Unit already has its own target fields, so it is easy to misread. The method should be renamed so that every call site says plainly that it sets a resource target. Behaviour should not change at all: the same indices, the same values, under the same conditions.

DayPlanner has a method, setTarget(int index, int value), whose only body is resourceTarget[index] = value. Unit calls it in many places. In the action-start switch, each case sets a nonzero value. Examples are 655360 for index 3 in the case-35 paths, 3276800 for index 2 in case 36, and 65536 for index 1 in case 37/38. The price-driven amount for index 0 is set when actionOpcode is 141, and a pair of writes to indices 2 and 1 comes in case 70. In the action-end switch, the matching cases write 0 back to the same indices. One early spot, where actionCode is 35 and the target's kind is 3, goes through getBoard() rather than the local planner variable, but it is the same call.

The name is what causes the trouble. Unit has a field called target. It does this.target = this.target.getPartner() in case 72, and it also works with target.getKind() and target.isState1(). So a call to planner.setTarget sitting right next to that code looks like it redirects something to a new entity. In fact it adjusts a resource rate or goal slot. Nothing here is a functional bug. The problem is that a reader cannot tell what the call does.

I will rename the method to setResourceTarget in DayPlanner, which matches the array it writes, and update every caller in Unit. I could instead add a comment at each call, or add a second method with the new name and keep the old one as a delegate. Comments would repeat across more than twenty sites and would drift over time. A delegate would leave two names for one operation, which is the same ambiguity under a new form. The method is final, so I don't have to worry about overrides. I still need to search the rest of the project for other callers of DayPlanner.setTarget, because any I miss will fail to compile. That is useful, since it makes missed sites easy to find, but every one must be updated in this same change. I should also make sure no other class has a same-named setTarget that a blind search-and-replace would catch by mistake. Only the planner's method should move.

For edge cases, I must not touch any argument. The index and value pairs go in as they are now, including the negative values -1310720 and -327680 and the zero resets. The surrounding conditions must stay exactly the same too: the getHandle() == 0 checks, the self flag, the opcode 169/15/16/17 branching, the !hasFlag2(1024) guard in the type-2 path, and the order of the two writes in case 70. The early break after the index-3 reset when the opcode is 169 must also stay where it is. No values are reordered or merged.

The only other change is the declaration in DayPlanner. DayPlanner implements ResourceIndex and InputListener, so I need to check that neither interface declares setTarget. If one did, renaming the method would break the implementation contract. Since the method is public, I also need to check whether anything outside these two classes uses it.

For testing, compiling the project proves every call site was found. Behaviourally, one test should start and then end an action that sets a resource target, for example the case-36 path with self true. It should check that the planner's resourceTarget entry at index 2 becomes 3276800 and then returns to 0. A similar check on case 70 should cover both indices 2 and 1. That pins down that only the name changed and the values did not.